On the document versions screen, rapidly switching between version comparisons, or closing the compare view while a diff is still computing, can show the wrong result. A slower, older diff can finish after a newer one and overwrite it. A diff can also land after the user has closed the compare view. The busy indicator can also turn off while a newer diff is still running. Only the latest requested comparison should ever populate the diff, and closing compare should stop any pending work.

Today `computeDiff` launches a fresh coroutine in `viewModelScope` on every call. It flips `_isComputingDiff` to true, runs the diff on `Dispatchers.Default`, writes the result into `_diffOps`, and clears the busy flag in a finally block. Nothing ties these launches together, so several diffs can run at once. Whichever finishes last wins `_diffOps`, even if it belongs to an older pair. `closeCompare` clears `_comparePair` and `_diffOps`, but a diff still in flight can then write its ops back after the close. That breaks the promise in the doc comment that a later compare never briefly shows old results.

I'll keep a single `Job` reference for the current diff. `computeDiff` cancels it before launching and stores the new one, and `closeCompare` cancels it too. Cancellation reaches the `withContext` call, so a superseded diff throws `CancellationException` instead of assigning `_diffOps`. This is simpler than tagging results with the pair and comparing on arrival. It also stops the wasted work. One catch remains: the cancelled job's finally block still runs, and it would clear `_isComputingDiff` while the replacement is busy. So the finally block only clears the flag if `diffJob` is still this coroutine's own `Job`. Everything except the diff itself runs on the main dispatcher through `viewModelScope`, so reading and writing `diffJob` needs no extra locking.

An edge case: after `closeCompare` cancels the job, `diffJob` still points at it, so its finally still clears the flag, which is correct. I'll update the KDoc to describe the cancel-and-replace behaviour. Tests should check three things. Two quick calls leave only the second result. Closing mid-diff leaves `_diffOps` empty. `isComputingDiff` stays true until the latest diff completes.